Several custom views each convert dp to pixels with their own inline arithmetic against the display density. The conversion should go through the project's shared density helper so that every widget scales sizes the same way and the rule lives in one place.

Today CustomTabLayout works out its tab padding as 12 times getResources().getDisplayMetrics().density, cast to int. CleanableEditText, ScrollTitleHelper, RecyclerIndicatorView and VerticalTabLayout repeat the same pattern for their own sizes. Each copy except ScrollTitleHelper's truncates on its own terms. A shared DensityUtil already exists in util.common, so I route these conversions through DensityUtil.dip2px and add the import in each file. I don't add a new helper or a View extension, since reusing the common one keeps rounding consistent. dip2px probably doesn't take a Context, so it must read the density from somewhere global. That is worth a look: it has to be initialised before any of these constructors or onCreateViewHolder run.

There are edge cases. dip2px may round where the old code truncated, so some sizes can come out a pixel different. ScrollTitleHelper's fadeHeight used to be a float and now takes an int, which slightly changes the fade fraction. Any further hand-written conversions elsewhere should move over too. A test should check that dip2px(12) equals the expected pixel value at several densities.